The binding classes look up the isNight variable id through the terse `BR` class. That name tells a reader nothing about what it holds. The generated property-id holder should carry a descriptive name, and every binding implementation should reference it consistently so the code reads clearly and stays uniform across modules.

Right now this binding, like its siblings in the trade asset, trade base and trade comm modules, imports `unnamed.BR`. It compares `BR.isNight` against the incoming variableId in `setVariable` and passes `BR.isNight` to `notifyPropertyChanged` in `setIsNight`. The id holder is being renamed to `BindingPropertyIds`, so any reference still pointing at `BR` would stop compiling. I could have kept `BR` as an alias that forwards to the new class, but that leaves two names for the same ids. So I'm switching the import and both references directly.

Behaviour has to stay identical. The same isNight id is matched, anything else still returns false, and the dirty flag and rebind path are untouched. The many other `*BindingImpl` classes need the same edit, and I still need to check the files not touched here for leftover `BR` imports. A test should set isNight via `setVariable` with `BindingPropertyIds.isNight` and confirm it returns true and triggers a rebind, while an unknown id returns false.